The short-movie list adapter works, but it is hard to read and maintain. Local names do not say what they hold: the preference value is called `staus` (a typo), the truncated title is `temp1`, and the movie item passed to the image-loading helpers is called `myApp`, as if it were the application. The view holder also casts every `findViewById` result, and one Glide fallback casts the context to `Activity` while the other Glide calls do not, which adds noise and lint warnings. I want this tidied up so the code reads clearly, with list behaviour, image loading and title truncation unchanged.

The adapter's bind step reads the `driveImageShowOrNot` string from the `AllValues` shared preferences. If the value is non-null and equals "true" (case-insensitive), it calls `driveImageLoad`. Otherwise it uses the regular loader. It then shortens any movie name longer than 45 characters to its first 40 characters plus "....", and capitalises the first letter. `driveImageLoad` tries the drive horizontal image with Glide and falls back to Picasso with the regular horizontal URL. `myDataLoad` loads the regular horizontal URL with Glide and retries with Glide in its exception handler.

None of this is broken. The problem is readability. `sh`, `staus` and `temp1` say nothing about what they hold, and `staus` looks like a misspelling of something else. In both loaders the parameter `myApp` is really a `justAddedMessages` item for the selected product, so anyone reading the image code has to look up the signature to see what `myApp.getImageUrlHorizontal()` refers to. I want each name to describe its content: `preferences`, a variable named after the preference key it holds, `shortened` for the truncated title, and `product` for the item. These are private locals and parameters, so renaming them cannot affect callers outside this class.

The casts are the other source of noise. In the view holder, the `RoundRectCornerImageView`, `TextView` and `RelativeLayout` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The fields already carry the types, so inference handles it. I should confirm the compile SDK level before dropping them, because on an older level the code would stop compiling. In `myDataLoad`'s fallback, `Glide.with((Activity)ctx)` differs from every other Glide call in the file, which passes `ctx` directly. Making the fallback match removes the inconsistency and avoids a cast that would throw if `ctx` were ever a plain Context. If the adapter's `ctx` is declared as a Context rather than an Activity, the overload Glide picks could change. I probably don't need to worry, because the primary call in the same method already uses that overload, but it is worth a glance.

I am deliberately not restructuring anything. The string-concatenation loop for truncation could become a substring call, and the nested null and equality check could be merged. I could also rethink the duplicated Glide retry in `myDataLoad`, which reloads the same URL. All of that would change logic or at least invite review of behaviour. Keeping this pass to names and casts means it can be reviewed as purely cosmetic. The structural improvements can come separately.

For edge cases, the rename has to preserve every condition exactly. That means the null check on the preference value, the `equalsIgnoreCase("true")` comparison, the `> 45` length guard and the `i < 40` loop bound. The anonymous Glide and Picasso listeners capture the renamed parameter, so it must stay `final`. Every reference inside those inner classes has to be updated, or the method will not compile. Nothing outside this class needs to change.

A test should pin down that behaviour is identical. With the preference set to "true", "TRUE" and unset, the right loader should run. A title of 46 or more characters should come out as 40 characters plus "...." and capitalised, and a title of 45 should stay whole. The fallback paths should still show the placeholder or error drawable when a URL fails. Clicks on the image and the detail button should still fire through the holder's listeners.